The image-grid adapter used on the account-opening document upload screens now exposes its item-click listener as a Kotlin property, and the utility-bills upload screen still wires it up the old way, so it no longer builds. It needs to compile again, with tapping an image slot working exactly as before.

Right now the activity creates `addressAadapter` and calls `addressAadapter?.setListener(object : IdentityCertificateImageAdapter.OnItemClickListener { ... })`. In the listener, type 0 builds a `CameraAlbumSelectionPopup`. The adapter is probably now Kotlin and declares `listener` as a mutable property. Kotlin code cannot reach that property through a `setListener` call the way it could with a Java setter, so the call stops resolving.

I could add an explicit `setListener` function to the adapter instead. But that would clash at the JVM level with the property's generated setter, and it would only paper over the change. Assigning `addressAadapter?.listener = (object ...)` is the direct fix, and it leaves the whole object body untouched. I keep the surrounding parentheses so the edit stays minimal. The `?.` assignment is simply skipped if the adapter is null, but it is set just above, so that does not matter. The driver-licence, bank-statement and passport screens call the same setter and need the same edit. The passport screen's `findViewById` call also gets an explicit `<View>` type argument. A check should confirm that tapping a type-0 slot still opens the camera/album popup, and that other types behave as they did before.